The interactive ad dialog can only be opened from the video details activity, because it needs that activity to mark the current row and open the ad's url. The video details screen now also exists as a fragment, and that fragment has to be able to show the same dialog with the same click behaviour.

Today InteractiveAdDialog has a single constructor. It takes a VideoDetailsActivityV2, a Context and the url, and keeps the activity and url as public final fields so click handling can reach back into the activity. A VideoDetailsFragment has no way to become the owner. I add a second constructor that takes the fragment, plus a public final fragment field. Each constructor sets the field it doesn't use to null, so exactly one owner is set and both finals are always assigned. The alternative would be a shared interface that both screens implement. That is cleaner, but it would touch both screens, so I keep it to two nullable fields.

The click handlers further down probably still call straight into activity. They need a null check, so they branch to fragment when activity is null. Otherwise a fragment-opened dialog throws on click.

At the same time, the BaseDialog, DialogViewHolder and DensityUtil imports move to their new packages, matching the other files being updated.

A test should open the dialog from each owner. It should check that a click marks the row and opens the url in both cases, with no null dereference.